A page opened in WebAppViewerActivity with WebViewerParams that do not grant use of the client's tools can probably still call client protocols such as CLIENT_OPEN_CHOOSE_SEAT and start app screens. Such pages should be refused, while pages opened by plain address keep working.

The viewer accepts either a plain address or a WebViewerParams object passed under the "webViewerParams" extra. When the page calls CLIENT_OPEN_CHOOSE_SEAT, the protocol handler starts ChooseSeatMainActivity. My guess is that it does this without checking whether the params allow the page to use the client's tools. A params object that only has a URL set should mean a page that is not trusted with those tools. I still need to look at how the viewer reads that permission from the params and where the protocol dispatch should check it. The check belongs at dispatch rather than in each handler, so that every CLIENT_ protocol is covered at once.

The test has to pin down both sides. First, a page opened through params that only set the URL makes the CLIENT_OPEN_CHOOSE_SEAT call, and nothing is started afterwards. Second, the same address opened plainly through PageDriver.open still starts ChooseSeatMainActivity. That second half catches a fix that blocks too much, for example one that gates on the page's host instead of on how the page was opened. Both pages use the same address, so the only difference between them is the params.